Converting day-only dates such as "05.03.2021" through DateConverterSimpl gives wrong results when several threads call it at the same time. It should return the correct date or text under concurrent use, because database work may run on more than one thread.

DateConverterSimpl keeps a single static SimpleDateFormat with the pattern "dd.MM.yyyy". Both toDate and fromDate use it. SimpleDateFormat holds mutable calendar state while it parses and formats, so two threads using it at once can corrupt each other's result. That can show up as a wrong day, a parse failure, or an exception. toDate swallows the parse error and returns null, so a race there probably shows up as a silent null rather than a crash.

I could create a new formatter per call or keep one per thread. Making both static methods synchronized is the smallest change that keeps the shared formatter. Contention should be small for this workload. Both methods have to lock on the same class monitor, since parse and format share the same object. The null handling stays as it is. The class comment should say why the methods are synchronized. A test should run round trips from several threads at once, each with a distinct date, and check that each thread gets back its own string every time.